Across the Beesly code, the flogger logging calls are cluttered with redundant casts to GoogleLogger.Api wrapped around the fluent chain. This makes simple log statements hard to read and maintain. The logging calls should read as plain fluent chains, with identical log output.

In the session-starting handler, the "Beesly session starting." message goes through logger.atInfo().withInjectedLogSite(...). The whole result of that chain is then cast to GoogleLogger.Api before log is called. The same pattern shows up in the call-answered, call-disconnected and call-scope-added paths and in the settings feature-switch callback. In some of those places the cast is doubled around atWarning() or withCause(). The casts add nothing at runtime. They probably exist only because the static types of the chain were once not precise enough. I'll drop them and call log directly on the chain.

This only compiles if atInfo(), atWarning(), withCause() and withInjectedLogSite() already return a type that has log. I still need to check that in the GoogleLogger declarations before touching every call site. The log-site arguments stay exactly as they are: class path, method name, line number and file name. The message strings, including the "%d" direction argument, stay the same too. Behaviour does not change, so the check is that everything compiles and the existing log output matches.